The user-picture screen's request for the picture list uses an untyped subscriber. Its callback receives a bare Object and must cast it. The callbacks should carry the HDUserCenterPicBean type, matching the other house-decorate request calls, so that type mismatches are caught when the code is compiled.

In HDDecorateUserPicVM, the queryPicture request passes a raw BaseSubscriber to HDRequestUtils.executePostNoToken. Its onNext(Object data) casts data to HDUserCenterPicBean, passes it to super.onNext, then stops the pull-to-refresh. With the raw type, the compiler cannot check that the response really is a picture bean. I'm typing the same call site in the other house-decorate view models with their own beans, so this one should follow that pattern. I'll parameterize it as BaseSubscriber<HDUserCenterPicBean> and change the override to onNext(HDUserCenterPicBean data).

The existing cast becomes redundant. I'll keep it to keep the edit small, since it doesn't change runtime behavior. The body stays as it is: the super.onNext call and stopP2RRefresh; the lastPid/picId parameter handling before the request also stays. The other overrides in this anonymous class probably need a check to make sure they still compile against the generic signature. A test should confirm that a queryPicture response still reaches onNext as an HDUserCenterPicBean and that the refresh indicator stops.